Previewing a wizard definition that lists both a welcome panel and a finish panel among its shown panels does not give the expected dialog. The welcome page and the finish page the definition asks for should both be part of the previewed wizard dialog, as they would be in the running wizard. Authors use Preview to check what users will see, so a preview that leaves out panels the definition shows is misleading. Preview of such a definition should open a wizard dialog that includes both its welcome page and its finish page, and this should be covered by a UI test.

In JEWTWizard, the panel manager is handed to the branch listener and `branchListener.addBranchPages(this)` builds the branch pages. Right after that, the code looks up the welcome page with `getWelcomePage()` and resets `bHasWelcomePage` to false. The `wizardPages` field is not refreshed from what the branch listener just built. My reading is that the later welcome and finish handling, and probably what gets passed to the dialog, still works from the stale `wizardPages`. That would explain why a definition listing "welcome" and "done" under ShowPanels previews without those pages.

The smallest fix is to assign `wizardPages` from `branchListener.branchPages` straight after `addBranchPages`, so everything below reads the same array the listener built. I could instead change every later reader to consult the listener directly, but that spreads the change and leaves a field that can still go stale. The cast to `ImageWizardPage[]` only works if the listener really allocates its array with that element type or a subtype of it. If it allocates a plain supertype array, the cast fails at runtime even when every element is an ImageWizardPage, so I need to check how `branchPages` is created. I also need to confirm whether anything else reads `wizardPages` before this point.

For the test, I'll add a case next to the existing preview tests in TemplateWizardTest. Its definition has a config with an image file name and dialog title, a ShowPanels list naming "welcome" and "done", a WelcomePanel with bold text, and a "done" panel whose class is WizFinishPanel. The test opens Preview from the context menu, waits for the TitledWizardDialog, and asserts both `isWelcomePageIncluded()` and `isFinishPageIncluded()`. Checking flags on the dialog is better than matching on-screen text, because what decides the outcome is whether the pages are included at all. The test then presses Cancel so the dialog does not leak into later tests.

Like its neighbours, the test is skipped when the environment is headless and carries the same 120000 ms timeout. I'll also extend the class comment so it describes the new preview behaviour alongside the two cases it already lists: no WelcomePanel, and an indented WelcomePanel.